On the recipient details screen, the toolbar title fades in the wrong way while scrolling. During the fade it jumps to fully visible almost at once. After scrolling back to the top or past the header icon, it can also stay stuck at a stale transparency. The title should fade smoothly in step with the toolbar background, and be fully visible at both ends.

The scroll listener computes `scale` as scrollY divided by the icon height, turns it into an int `alpha` from 0 to 255 for the background drawable, and passes that same int to `publicToolbarTitle.setAlpha`. View alpha is a float on a 0 to 1 scale, so any scroll of a few pixels gives a value of 1 or more, and the title shows fully right away instead of fading. The two outer branches reset the background, text color, back icon and status bar font. They never touch the view's alpha, so whatever the middle branch last set stays in place.

I'll pass `scale` straight to the view's alpha, since it is already the 0 to 1 fraction I need, and keep the int `alpha` for the drawable. In the `scrollY <= 0` branch and the past-the-icon branch I'll set the title alpha to 1f, since the title is meant to be readable there in white or dark text. A check should confirm the title alpha is fractional midway and exactly 1 at both ends.